In the adventure video filter of Dcv004Fragment, the loop variable over trip rows is named `ft`, which says nothing about what it holds. I want it given a descriptive name so the filtering logic is easier to read, in line with the naming cleanups in the sibling Dcv fragments.

Today setFilterAdventureVideoList walks the trip rows as `ft`. For a row whose getElements() is null, it checks getTriggerType() against the ADV trigger value and, on a match, adds a clone to adventures. Otherwise it iterates the children as `rowData`. The name `ft` is opaque next to `rowData`. The neighbouring fragments are getting the same kind of cleanup: `triptDateRowData` becomes `tripDateRowData`, `parkRowData` becomes `typeRowData`, and `averageIds` becomes `lastAdventureRows`. So I'll rename `ft` to `tripRowData`, which matches that vocabulary.

This is a pure rename inside one method, so behaviour must stay identical. The null-children branch, the trigger comparison, the clone, and the child loop keep their logic. I considered touching the fully qualified Const reference too, but I'm keeping the scope to naming. No new test is needed. Any existing test of adventure filtering should still pass: ADV leaves without children get cloned into adventures, and other trigger types are skipped.